The NodeTable constructor and its static accessors name their parameters `x`, and HashBucket's `setCount` does the same. This hides what each argument means, and the Javadoc repeats the vague name. Parameters should have descriptive names so the code and docs are self-explanatory. Behaviour must stay unchanged.

Right now `NodeTable(int x)` stores `x` in `size`, allocates `buckets` with `x` slots, and fills each slot with an empty `HashBucket`, counting down from `x-1` to 0. The static helpers `getSize` and `getBuckets` take a `NodeTable x` and return its fields. HashBucket's `setCount(HashBucket b, int x)` assigns `x` to `b.count`. The problem is readability only: `x` says nothing. The constructor's `@param x` doc has the same weakness, although its Russian text explains the meaning.

I'm renaming the constructor's `x` to `bucketCount`, the table parameter in the static helpers to `table`, and `setCount`'s value parameter to `count`. I'm also updating the Javadoc `@param` and the loop bound to match. Parameter names aren't part of a Java method's binary or source signature, so callers need no edits and no test should change. Other files probably have similar `x` parameters, and those still need a look. The existing tests should pass as they are.